The phone test helper can only walk into folders. It has no way to select a file in a listing without then waiting to land inside it as a folder, and it cannot set the popup choices on a form. Page editor tests need both: opening a file such as a book, and picking options like alignment when adding a block. These tests should read as plainly as the existing text-filling steps.

Right now `enter` loops over names. For each one it waits for `folderList`, marks the entry at its index in `filesList` plus one, presses FIRE, and then waits until `c.path` ends with that name and a listing is back. That last wait is correct for folders. For a file like kniga.txt it is wrong, because the path never ends with it, yet BookTest passes the file to `enter` anyway. I'll split the mark-and-fire step into its own static helper taking the canvas and one name. `enter` keeps its wait-for-path step and calls the helper, so folder behaviour is unchanged. Callers pick a file by calling the helper directly after entering its folders. Adding a flag to `enter` would blur what it waits for, so a separate step is cleaner.

For forms, `fill` already walks the current Form and sets TextFields in order. I'll add a matching helper that walks the items and, for each ChoiceGroup in turn, calls `setSelectedIndex` with the next given index. It stops when the indices run out, so callers can set only the leading groups. The helper needs the ChoiceGroup import. The page editor tests should pin this down: setting an alignment choice and saving, then reopening the block, shows the choice kept. BookTest should still reach the book through the new pick step.